When a clipped scene contains a child that does its own clipping, the parent stops clipping once that child has rendered. Siblings drawn after the child spill outside the parent's x,y,w,h rectangle. Nested clipping regions should work, with each scene's clip staying in force for all of its own children.

Right now, in EEScene.render, a nonzero w and h converts x,y and w,h through the Run context's vectorToPoint and vectorToPointWH. It then calls glScissor and enables GL_SCISSOR_TEST, and after that it walks the children and renders each visible one. A child that is itself a clipping scene sets its own scissor rectangle, and it probably disables the scissor test when it finishes, because the comment I'm writing assumes that. After the child returns, the parent's rectangle is either gone or replaced by the child's, so every later sibling renders wrongly.

The simplest fix is to lift p and PointWH out of the if block so they are in scope in the loop. After each visible child's render, if p is not null I reapply glScissor and glEnable. Reapplying after every child is cheap and needs no knowledge of child types. A null p covers the unclipped case, so scenes with zero w or h leave GL state alone. A test should nest a clipped scene inside a clipped scene and check that a sibling rendered after it is still cut to the parent rectangle.